When combo gift hits arrive out of order or are delivered twice, the gift banner misbehaves. A hit whose hit_count is equal to or lower than what a slot already shows, or what is already queued for the same combo, is not seen as part of that combo. It then appears as a fresh gift banner or a second queue entry for a combo already on screen. Such hits should be treated as belonging to the running combo, and the count shown or queued must never go backwards. Viewers should see one banner per combo, not stray repeats.

Today positionGroupGift returns 1 or 2 only when the top or bottom child's currentChatMessage agrees with the incoming message on hit_time, uid, gid, dstuid and giftCount, and its hit_count is strictly lower than the incoming one. A duplicate or late hit with an equal or smaller count fails that last test and gets 0. The caller then handles it as a new combo instead of folding it into the slot. BounceDistributionDispatcherManager does the same thing on the pending queue. A pending entry only matches when its hit_count is lower than the incoming one, so a stale hit skips the existing entry and is queued on its own.

The root cause is that one condition mixes two questions: whether the hit belongs to the same combo, and whether it should raise the count. I am separating them. Matching will depend only on identity: hit_time, uid, gid, dstuid and giftCount in the view, and hit_time, uid and giftCount in the queue. The count question is then handled where the value is stored. In the queue, the pending entry keeps maxOf of the two hit_counts, so a late hit cannot lower it. In the view, the slot's groupGiftAnim probably already ignores a count that is not higher. I still need to check that it really does, because otherwise a stale hit routed to the slot could make the shown number drop. I prefer this to adding a separate "stale, drop it" return value from positionGroupGift, since that would touch every caller.

Edge cases: the top slot is still checked first, so if both slots hold the same combo the top one wins, as before. An empty slot has a null currentChatMessage, and its safe-call comparisons should fail against a real incoming message, so it will not match by accident. For an exact duplicate, the queue entry is rewritten with the same values, which is harmless. I will update the comments in both places so they describe the new rule.

Tests should check that positionGroupGift returns 1 or 2 for same-combo hits with equal, lower and higher hit_count, and 0 when any identity field differs. For the dispatcher, a lower hit arriving after a higher one must leave a single pending entry with the higher count and the same queue position.